In the history-sync code, the local variable that holds the parsed batch of messages is called `messageMap`. It is a `List` returned by `parseMessageList`, not a map. This shows up in both the retry path and the normal fetch path. Anyone reading the paging logic, the size checks, the fingerprint lookup or the log lines could easily assume it is keyed data. Please rename it so the name matches what it holds, in both paths. Behaviour must stay exactly the same: same log text, same batch threshold and same paging decisions.

Right now, in two places, the code calls `requestLatestHistory` and, if the result is successful, passes the return value to `parseMessageList`. The result is stored as a raw `List` in a local named `messageMap`. One place is the retry path that runs after the retry delay. The other is the main fetch path, which also posts `refreshTitle` to the main thread.

In both places that local drives everything that follows:
- a null check that leads to a parse-failure finish;
- a log of the batch size;
- the `needNextPage` decision, based on whether the size is at least 10000;
- the call to `convertToMessages`;
- the `getLatestFingerprint` lookup when another page is needed;
- several log messages that include the size.

The trouble is only the name. The declared type is `List`, and every use is a null check, `size()` or passing the whole collection on. Nothing looks up keys. A reader who sees `messageMap` next to `pendingByType`, which really is a map of `ConcurrentHashMap` values, could reasonably think the batch is keyed too. That makes the paging code harder to follow than it needs to be.

I'll rename it to `messageList` in both blocks, matching its type and the name of the method that produces it. I thought about tightening the raw `List` to a generic element type while I'm here. I won't, because that depends on the signatures of `parseMessageList`, `convertToMessages` and `getLatestFingerprint`, which I haven't checked. That is a separate change and could ripple into other code. I also considered pulling the duplicated post-parse logic of the two paths into a shared helper, since they clearly repeat each other. But the paths differ in ways that matter: different finish callbacks, a try block and timing logs in one, a different log wording. A refactor like that should be its own reviewable step, not hidden inside a rename.

Since both variables are locals, the rename can't leak past their method bodies. I do need to catch every use in each block, or it won't compile. The risky spots are the long log concatenations and the later branch in the main path. That branch reads the size again when it chooses between `finishWithoutFingerprint` and `finishAfterHistoryDone`. The local `size` in the main path is taken from the list once and used for `needNextPage`. It stays as it is, now initialised from `messageList`. The lambdas handed to `ThreadUtils2.runOnMainThread` don't capture the variable, so nothing changes there.

Edge cases stay as they are:
- a null parse result still returns early in the retry path and skips the else-branch in the main path;
- a batch of exactly 10000 still counts as needing a next page;
- an empty fingerprint still stops paging.

The log message texts and their order stay byte-for-byte the same, so anything that greps device logs for these lines is unaffected.

No test should need a behavioural change. The useful check is that the paging decisions are unchanged. With a stubbed parse result of 10000 entries and a non-empty fingerprint, both paths should request another page. Below 10000 entries, they should finish as history done. With 10000 entries and an empty fingerprint, they should take the finish-without-fingerprint route. A null parse result should still go to the parse-failure finish in each path. A clean compile confirms that no stale reference to the old name is left.